When a team member is renamed to something containing braces, such as "王{小}五", the name saved on the server loses its braces. The name should reach the server exactly as typed. Separately, a request whose JSON body cannot be built should report an error to its caller.

When the request body is built, the JSON object's fields are merged into a hand-built string. The code takes the serialized JSON in `test` and strips it with `replace("{","").replace("}","")`. That removes every brace, including any inside string values, so a member name like "王{小}五" turns into "王小五" before it is sent. What I need to drop is only the outer pair of braces around the object. I'll slice with `substring(1, test.length() - 1)`, which keeps the inner content untouched. This assumes `test` is a serialized JSON object that starts with `{` and ends with `}`, which is probably true wherever it comes from, but I should confirm that at the call site.

In the earlier POST method, a `JSONException` while filling `jsonObject` is only printed, and the request is still sent with a partial body. I'll call `callback.onError(new VolleyError(e))` and return, so the caller learns the request failed. A test should rename a member to a name with braces and then check that the name read back through SHOW_NAME_ICON still has them.